The vip module refers to its data-binding variable ids through a custom BindingIds class. Other modules use the standard generated BR class. This module should do the same, so list item bindings and view models follow one convention and use the same variable names across the app.

In VipServiceDetailVM, the itemBinding for the detail picture list is built with BindingIds.item and R.layout.vip_item_detail_pic. The view model is passed in as an extra through BindingIds.viewModel, and the class imports com.ixtetor.iorder.m.vip.BindingIds. The variable names are already item and viewModel, so only the id source changes. I switch the import to com.ixtetor.iorder.m.vip.BR and reference BR.item and BR.viewModel.

The rest of the vip module has to move at the same time, or some files will still point at BindingIds: DistractViewModel, VipMainVM, ConfirmServiceVM, SetServiceTimeDialog, VipServiceInfoVM and the generated binding impls. Where a file uses vm instead of viewModel, the layout's variable name matters. BR.viewModel only works if vip_item_detail_pic declares a variable named viewModel, so that layout still needs a check. A check should confirm that each row gets its item and view model bound, for example that clicks on a picture reach the view model.